The card screens cannot show the signed-in member's saved cards as they really are. A card that was just registered does not show up, a deleted one does not go away, and switching accounts does not switch the list. The list should show the current login's cards, newest first, with numbers masked, and stay current as cards are added or removed.

Today `CardRepository` keeps `cards` as a `MutableStateFlow` that only `init` touches: it empties the list whenever `loginState` emits. The repository has `lastUpdated` and `combinedFlow` for manual refreshes, but nothing reads the `credit_card` table back into a list. So what a screen sees depends on someone pushing values in. I could keep feeding that mutable list after every insert, delete and login change. That is easy to get wrong, though, because every write path would have to remember to refresh it.

Instead I'll derive the list from the table. `AddressDao` needs a `creditCards(login)` query that observes `credit_card` for one login, newest first, and emits again on every change. In `CardRepository`, `cardsStream` applies `flatMapLatest` to `loginState`, so a new login drops the old query, and maps each row to `CreditCard(it.card)`. That needs the `ExperimentalCoroutinesApi` opt-in. The stored number is encoded, so the card built from a row has to come back with the number and id it was saved under; otherwise deleting it would not find its row. The screens then mask it through `formatEncryptedNumber`, which probably means the number-handling helper also needs a look. A test should add a card and see it listed with a masked number, rename it, and then see the list empty after deleting it.